When the bottom tab changes, the main screen's content can get rebuilt twice for a single selection. Programmatic tab checks fire the change callback more than once, so the same fragment is replaced again and login-redirect state is recomputed. Each tab switch should take effect exactly once.

Right now the RadioGroup change handler maps the checked id to one of the held fragment instances (for example centerFragment for rb_me). It then sets doOnResume from whether the tab is non-home and no user is logged in. Last, it calls replace on fl_content and commits. Calling RadioGroup.check fires this callback twice, so the same fragment goes through a second replace transaction. That probably re-runs its lifecycle, and for logged-out users it could launch the login page twice.

I'll keep a field holding the fragment currently shown and return early when the resolved fragment is the same one. Comparing by reference works because each tab maps to a single fragment instance created in field initializers. Filtering on the id would also catch the case where both callbacks carry the same id. The field starts null, so the first selection always goes through. One thing still needs a look: whether anything else replaces fl_content without going through this handler, because then the cached field would go stale. A test should check that calling check once on a tab produces exactly one replace and one evaluation of doOnResume.